AlarmDialogFragmentNew still lives in the android.fragment.dialog package, while related UI classes such as AlarmFragment already live under presentation.fragment. Move the dialog class into the matching presentation package so the layering stays consistent. Every caller must still compile and behave as before.

This debug settings file imports AlarmDialogFragmentNew from com.lorvirio.alarmmobile.android.fragment.dialog, alongside DialogListener from app.dialog. AlarmFragment has already moved to com.lorvirio.alarmmobile.presentation.fragment, so the dialog fragment is the one left in the old location. I'm moving it to com.lorvirio.alarmmobile.presentation.fragment.dialog. Here that means updating one import and nothing else. The class keeps its name and API, so the code that builds and shows dialogs stays as it is.

I considered leaving a typealias or a forwarding class in the old package. I decided against it because it keeps two names alive and hides which callers are stale. Instead I'm updating every importer in one pass, both Kotlin and Java files, including TasksUtils, the notification and location presenters, and the camera and lock screens.

Afterwards, a full build should show no remaining references to the old package. I still need to check manifests, ProGuard rules and any reflection or fragment-tag strings that use the fully qualified name.